In SettingsForm, the catch blocks give their exception variables misleading names such as "battery" and "sms". They have nothing to do with batteries or messaging, and anyone reading the settings load, save, reset and store-deletion paths is left wondering whether those names mean something. Give them a plain, conventional name so the error handling reads clearly. Behaviour must not change.

Several catch clauses in SettingsForm use odd variable names. The clauses around store.loadSettings(), around loadSettings(), and around RecordStore.deleteRecordStore(storeName) catch into a variable called "battery" and only run an empty statement. The clause after reinitBrowser() and the one in the confirm-form path catch into "sms". Those two also read the variable, passing its getMessage() into AppUtil.showInfoAlert or messageItem.setText after the "Сбой:" prefix. Where the names come from is unclear, but they suggest a link to device state or messaging that does not exist, so they get in the way of reading the code.

I'll rename every one of them to "e", the usual name for a caught exception. This is a pure rename inside each catch scope. In the two blocks that use the variable, the getMessage() references must change along with the declaration, otherwise they won't compile. I'll keep the empty bodies as they are and not widen or narrow the caught types, because this pass is about names only. I should check that no "e" already exists in those enclosing scopes, since that would clash. No new tests are needed: behaviour, including the alert and message text, stays exactly the same, and a successful build is the real check.